The reply-thread tests only cover viewing the thread, posting a reply, liking the parent comment and reporting it. Two things a member does on a reply have no test: editing and deleting their own reply, and liking someone's reply then tapping again to remove the like. Add tests that drive these flows through the real UI against the fake server. They should check both the server's state and what the list shows, so regressions in these jobs get caught. The popup-menu handling also needs to be shared with the comment-sheet tests, which now open the same options menu.

Today the reply thread test sets up Ana as the signed-in member, creates a comment by Budi with replies from Citra and Budi, and launches ReplyActivity for it. The report test reaches the options menu by clicking iv_options on the first child. It then reflects into WindowManagerGlobal's mViews through a private popupWindowViews helper, finds the ListView inside the last window, matches the item whose text is the report string, and performs an item click. That reflection lives only in this class. The comment-sheet tests now need the same menu for edit, delete and report, so I want one shared helper, pickInPopupMenu, next to findAll and the other test utilities. This file then calls it by item label and drops its own copy and the ListView import.

For editing and deleting, the thread needs a reply that belongs to Ana. I keep openThread as the single setup and give it an optional parameter. When it is set, Ana posts that reply after the other two, before the activity launches. Existing tests call it without an argument and keep the same data. Because her reply is posted last, it probably sits last in the list and may fall below the fold in Robolectric's small window. So the test scrolls the RecyclerView to the final position and settles before looking for the row.

Finding rows by child index is fragile once the parent comment and several replies share the list. A row helper is better: it picks the direct RecyclerView child that contains a TextView with the exact body text. An options helper builds on it by clicking iv_options in that row, settling, picking the menu item by label and settling again. Edit should open SheetInput as a child of the ReplyFragment, which I look up by ReplyActivity.FRAGMENT_TAG. The test checks that ed_input is prefilled with the old body, replaces the text and taps iv_send. It then asserts two things: reply/list on the server contains the new body, and the new text is visible in the activity. Delete goes through the menu and a confirmation dialog, where the test clicks tv_confirm on the latest dialog. Afterwards the server should hold exactly the two other replies in order, and the adapter should drop back to three items, the parent plus two replies. Checking the adapter count as well as the server catches a UI that deletes remotely but never refreshes.

For likes, tapping tv_react on the harbor master's row should set reaction_self on that reply to an object whose emote is "like". Tapping again should clear it. The field may come back as JSON null rather than be absent, so self() treats anything that is not a JsonObject as no reaction, and assertNull covers both cases. I also assert that reaction_total returns to "0". That way the toggle really removes the reaction instead of stacking a second one or only clearing the self marker.

I use repliesOnServer().first() for the liked reply. This assumes reply/list returns oldest first, which the delete assertion's order also relies on. The exact emote string and the total's string form are assumptions about the fake server that I should confirm against its reply handling.

The class doc comment gets updated to name the new jobs covered: own-reply edit and delete, and liking and unliking a reply. assertNull is imported for the unlike check.